Several public methods in the capture fragment have no documentation: the ones that start a scan, show the source image, take a photo, pick an image and toggle the progress dialog. Some of them quietly ask for the camera permission first, or only act under certain hosts. Anyone calling them has to read the bodies to learn this. Each should get a short Javadoc that states what it does, so callers and reviewers can rely on it.

CaptureFragment extends FavoritesFragment and exposes startScan, showImage, requestCameraCapture, pickImage and showProgressDialog as public final methods, and none of them has a doc comment. The bodies do more than the names say. startScan checks for a camera feature before going on. requestCameraCapture returns early when ImageCaptureUtils.canCapture is false. showImage either shows the decoded image or falls back to the empty view and the scan button. showProgressDialog does nothing unless the host is this app's CaptureActivity. The same pass documents public fields and constructors in other classes too, such as DelayedTextWatcher, IconUpdater, ColorResolver and ThemeClickListener, so this fragment should match that style.

I'll keep each comment to one sentence of intent. For showProgressDialog I'll add an @param describing true and false. The inline comments about the FAB state and the CaptureActivity check already explain those details, so I won't repeat them in the Javadoc. I'm changing no behaviour, so there is nothing new for a test to pin down. The only check is that the build and any Javadoc lint still pass, and that each sentence matches what its method really does.